The shared sample data now numbers its sponsors differently, so the collect-screen test's followed sponsor (type '13', id 1) probably no longer points at the intended sponsor. The test should follow the right sponsor again so it still checks a real follow.

The test theLikesOpenTheirDetailsAndAreRemovedBySwipe seeds two wishes and one follow of objectType '13' with objectId 1, then opens MyCollectActivity. The fixtures seem to have been reshuffled. UnitActivityTest now opens unitId 2 and expects "蓝江户外". OrderActivityTest moves its phone-less user from 3 to 4, probably because 3 is now taken. MyActivitysActivityTest expects different rows for user 2. So sponsor 1 is probably no longer the sponsor these tests mean, and any check on the followed sponsor's details could pick up the wrong record or none.

The smallest fix is to point the follow at objectId 2, the same id MineFragmentTest and UnitActivityTest now use for the sponsor. Renumbering the fixtures back would undo the wider data change, so I won't do that. I should check that the assertions later in this test, which I haven't reread, don't still name sponsor 1 or its fields. The test should pin down that the follow shows on the collect screen as sponsor 2.